The device management screen cannot show its confirmation sheet for ending a session. That sheet needs a title and an explanatory line beneath it, then terminate and cancel buttons. Today a sheet header shows only its title, so there is nowhere to put the description. Users should see a "Confirmation" heading with the terminate-session description underneath, so they know what they are about to end before they confirm.

Right now BottomSheetScope.Title draws a single title Text with 16.dp padding and the "SheetTitle" test tag. Its third parameter, `icon`, is accepted but never used, and sheetTitle just forwards to it. Every existing caller I know of, such as the close-all confirmation, passes null there. So I can turn that slot into `subtitle: String?` without breaking anything. When it is non-null, I draw a second Text below the title in the body style with horizontal 16.dp padding. When it is null, the header looks exactly as it does now. That seems better than adding a separate subtitle composable each sheet would have to place itself, because the header stays one call and the callers' changed/defaults bitmasks keep their shape.

Other pieces have to come with it. The section lambda needs a case 10 that calls Title with a tagged modifier and the description string, with defaults 8 since only the action stays null. The sheet content also needs its kind 5, the terminate and cancel buttons, moved in from the unbuilt set. A test should check that the subtitle text appears under the title when it is given, and that nothing extra is drawn when it is null.